When a recomposition re-runs through ListActionLambda2, it calls OrderNavigator.LabeledInput instead of OrderNavigator.ContactInfoScreen. It should repeat the ContactInfoScreen call unchanged, with the same captured arguments and a new Composer, so that the contact-info screen restarts correctly.

ListActionLambda2 is a Function2 that holds every argument of one composable call: screen, label, hint, value, tag, onChange, onDone, enabled, readOnly, changedFlags and extraFlags. Its invoke takes the Composer, checks that the second argument is an Integer while ignoring its value, and makes the call again. Today that call goes to OrderNavigator.LabeledInput, and the class comment says the same. The captured argument list, though, is meant to replay ContactInfoScreen. Because the restart targets the wrong composable, recomposition of that screen runs different code than the first composition did.

The fix is to point both the call and the doc comment at OrderNavigator.ContactInfoScreen. I keep the argument order exactly as it is. Only changedFlags gets its low bit set, through ChangedFlags.update(this.changedFlags | 1), and extraFlags passes through untouched. I still need to check that ContactInfoScreen accepts this same parameter list. A test should build the lambda, invoke it with a Composer and an Integer, and pin down that ContactInfoScreen receives the captured values with changedFlags ORed with 1 and extraFlags unchanged.